The auto-scrolling banner on the abroad-cure screen has several problems. It keeps advancing past the last page instead of cycling back to the first. The timer that drives it never stops, so it keeps running and touching the pager after the screen is closed. The dot indicator logic misbehaves when there are no banners. Separately, the phone-call permission callback can crash if the result array comes back empty. The banner should loop cleanly, stop when the screen goes away, and the permission handling should not crash on an empty result.

Right now the banner setup starts an anonymous Thread that loops forever. Each pass it sleeps and then posts a runOnUiThread step calling setCurrentItem(getCurrentItem() + 1) on abroadCure_vp_banner. Nothing wraps that index, so once the pager reaches its last page the increment probably goes nowhere and the banner stalls. The InterruptedException is only printed and the while (true) continues, so even an interrupt cannot stop the thread. No reference to it is kept either. After the activity is destroyed it keeps posting work to a dead view hierarchy and holds the activity in memory.

I'll keep the existing thread-plus-runOnUiThread structure instead of switching to a Handler, so the change stays small. I'll store the thread in a bannerThread field, return from run() on InterruptedException, and interrupt the thread in a new onDestroy before calling super. The UI step reads the adapter's count, skips when it is zero, and computes (current + 1) % count. It passes smoothScroll as next != 0, so the jump from last back to first is immediate rather than a visible scroll across every page. One detail: the interrupt can arrive while the thread sits inside sleep, which is the expected path. A runnable that is already posted can still run once after onDestroy. That is probably harmless, but it is worth a look.

The dot indicator check is bannersList.size() != 1, which is also true for an empty list. I'll change it to > 1 so dots only appear when there is more than one banner. I still need to check what else in that method assumes a non-empty list. In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. An empty array, for example when the request is cancelled, would throw. Guarding with grantResults.length > 0 sends that case to the existing "denied" toast branch.

A test should pin down a few things. With N pages, repeated ticks cycle 0…N-1 and back to 0. The wrap step is non-smooth while the other steps are smooth. With an empty adapter, nothing happens. Once the activity is destroyed, the thread ends. With zero or one banner, no dots are inflated. An empty grantResults array produces the denial toast and does not crash.